The dispatch runnable that hands work between threads still casts to placeholder types (`PendingMessage`, `DeliveryException`, `DecoderStats`) instead of the actual ExoPlayer types that are passed around. The casts and the catch clause don't line up with what callers hand in or what delivery throws. Point them at the real ExoPlayer message, playback-exception and decoder-counter types, with behaviour otherwise unchanged.

In `DispatchRunnable`, kind 0 casts the argument to `PendingMessage?`, calls `PlaybackEngine.deliverMessage`, and catches `DeliveryException`. It logs "Unexpected error delivering message on external thread." and rethrows unchecked. Kind 3 casts the argument to `DecoderStats`, briefly synchronizes on it so the listener sees writes from other threads, and then dispatches to `VideoEventListener.Dispatcher`. The objects actually passed in are probably ExoPlayer's own `PlayerMessage` and `DecoderCounters`, and the delivery path probably throws `ExoPlaybackException`. If so, the casts are wrong and the catch clause misses the real failure. I'll switch the casts and the caught type to those ExoPlayer classes and import `ExoPlaybackException` and `PlayerMessage`. `DecoderCounters` is already imported. I'm not adding wrappers or adapters, because the runnable's only job is to pass arguments straight through.

Elsewhere, `PlaybackEngine.deliverMessage` needs a look to confirm it takes a nullable `PlayerMessage` and declares `ExoPlaybackException`. Whoever posts kind 3 must pass `DecoderCounters`. The empty `synchronized(stats)` block only makes sense if the writer also locks on that same counters object, which I should check. Tests should cover two things. A delivery that throws `ExoPlaybackException` must be logged and then rethrown unchecked. A kind 3 dispatch with `DecoderCounters` must reach the listener without a `ClassCastException`.